The slaughter-jobs test class and its test methods carry Javadoc that tags each test with scenario codes such as "S1-S3", "S4-S6" or "S12", and the class comment says the tests cover "S1-S13". These codes refer to a numbering that a reader of the test file has no way to look up. Readers have to guess what they mean, and the codes drift out of step whenever tests are added or split. The comments should describe each test only by the behaviour it checks in plain words, with every scenario code dropped. No test behaviour should change.

Right now the SlaughterJobsTest class comment says it covers "Slaughter jobs (S1-S13)". Nearly every test's Javadoc starts with a code prefix: "S1-S3:", "S3 rules:", "S4-S6:", "S1, S7:", "S1, S10, S13:", "S1, S9, S11:", "S12:", "S8:", "S1:". After each prefix comes a plain sentence saying what the test does. For example, a food manager's 我的计划 lists the plans and a row opens the plan form. Or, the shell recreated as on rotation keeps its tab. The prose already carries the meaning. The codes add a second layer that points at a scheme that, as far as I can tell, is not explained anywhere a reader of this file would look.

The problem is that the codes are opaque and fragile. "S1" shows up on several tests, so nothing maps one-to-one. The ranges like "S4-S6" claim coverage that nobody can check without the outside list. When the set of tests changes, the "S1-S13" in the class comment quietly goes stale. A comment that cannot be checked is worse than no comment, because it reads as authoritative.

My fix is to strip the prefixes and keep the sentences. Where the prefix was doing grammatical work, I reword the opening so it still reads as a sentence. "S3 rules: each empty field is named…" turns into "The plan form's rules: each empty field is named…". That keeps the fact that these rules belong to the plan form, which the code prefix had stood in for. The other comments just lose the prefix and get an initial capital, as in "A food manager's…", "A dispatcher's…" and "The shell recreated…". In the class comment I delete the parenthetical and leave the rest alone.

One alternative is to keep the codes and add a legend at the top of the class. That would make the file depend on a numbering it does not own and would still need upkeep. Another is to turn the codes into JUnit categories or display names. That changes test structure for no gain. Plain descriptions match the style already used after the colons, so dropping the prefixes is the smallest honest fix.

I need to watch the multi-line Javadoc on the dispatcher test. Only its first line holds the prefix, and the continuation line about the farm picker, company, car and slaughter plant stays as it is. Inline comments such as "// 自有猪场总经理 + 屠宰场" and "// 生鲜 + 合作猪营销" next to login calls describe the account's roles, not scenario codes, so they stay. The same S-numbering probably appears in other test files or docs in the project, and those likely need the same treatment so the codes don't survive elsewhere. I should grep for an "S" followed by digits and a colon in comments across the test sources.

This touches only comments, so no test assertion changes and nothing new needs pinning down. The check is that the file still compiles and the suite still runs as before. I also want a search afterwards to confirm no scenario-code prefixes are left in these Javadocs.